CastOptions still writes its fields as a bare positional sequence and reads them back with its own creator. The options now need to round-trip through the shared creator that the media side uses. That creator expects the tagged layout: a header id, a size, and then each field preceded by its tag. Without that layout, options written here cannot be read back by that creator, and cast sessions lose their settings.

Today CastOptions implements Parcelable directly. writeToParcel emits the receiver id, the namespace list, booleans as ints, the two parcelable option objects, and the rest in tag order from 2 to 16, with no tags. Its own anonymous CREATOR reads the fields back in that same order. I'm moving the class onto ParcelableBase with a shared creator built with 4. That reader probably walks tagged fields inside a header plus length block, so the writer has to produce exactly that shape.

Rather than inlining tag and size handling in CastOptions, I'll put small writers into d_2, which already holds static helpers. There is one for the header and size placeholder and one to backfill the size. The backfilled value is end minus start minus 4, so it excludes the size int itself, and the data position is restored to the end afterwards. The rest are per-type writers for string, string list, boolean, parcelable, double and int, each writing its tag first. A null string or a null launchOptions should still serialize, because writeString and writeParcelable accept null. The other files besides CastOptions are unrelated changes. A test should write a fully populated CastOptions and one with null launchOptions, read both back through CREATOR, and compare every field. It should also check that the stored size matches the bytes that follow it.